The adapter behind one page of the home screen's 金刚区 category grid is named SortHomeAdapterr. The name has a doubled "r", and it does not say that the adapter belongs to the home category pages. This makes it hard to find and easy to mistype. Rename it to something that matches its purpose, without changing how the grid looks or behaves.

The adapter class is a BaseAdapter that takes a Context and a list of HomepageBean.DataBean and shows the icon and name for each entry on one 金刚区 page. CatoFragment uses it in two places: as the type of the adapter field, and in initData, where it builds a local final instance from bean.getData() and sets it on the menu MyGridView. The class name SortHomeAdapterr is misspelled and vague. I am renaming it to HomeCatoAdapter, which matches the fragment's own "Cato" naming. The class moves along with the rename, so the import in CatoFragment has to change to the new name in the same adapter package.

This is purely a rename. The constructor signature, the fields and the data passed in all stay the same, so the grid's rendering and the click indexing keep their current behaviour. The comment notes that the click index refers to this page's slice. Any other users of the old class name still need a look so they compile against the new name. The shadowing between the local adapter in initData and the field is left untouched. A build that compiles, plus a quick check that the grid still shows and responds to clicks, covers it.